The generated-style provider factories, such as the download view model factory and its siblings for renting, inbox details and members, take their dependencies as parameters named provider, provider2, provider3 and so on. Reading a constructor or a create call, you cannot tell which slot expects which dependency without counting positions. Some of the doc comments even warn that parameter order differs from field order. We want each parameter named after the dependency it carries, so the wiring is readable and reviewable. Callers, parameter order and runtime behaviour must stay exactly as they are.

Right now DownloadViewModelFactory has a constructor that takes eleven providers named provider through provider11 and assigns each to a field with a meaningful name. For example, provider6 goes to _downloadStateEventProvider, provider8 to networkReceiverProvider and provider10 to isTabletProvider. The static create method repeats the same eleven anonymous names and forwards them positionally to the constructor. The doc comment on the constructor already says parameter order differs from field order and that callers must follow the signature. With positional names, that signature tells a caller almost nothing beyond the generic types.

The cause is only naming. The assignments themselves are correct. The problem is that the mapping from position to meaning lives only in the constructor body. Anyone who reads create, or a call site in an IDE hint, sees provider7 and has to go look it up. That is especially awkward for Provider<Boolean>, where the type alone does not say "is tablet".

My approach is to rename each parameter, in both the constructor and create, to exactly the name of the field it ends up in. For the constructor, that means qualifying the assignments with this., because the parameters now shadow the fields. Create then forwards the same names in the same order. I am deliberately not touching parameter order, even though the comment points out the mismatch with the fields. Reordering would change the public signature and silently break every caller whose adjacent types happen to line up. The current parameter types are all distinct, so a swap would likely fail to compile here, and the sibling factories' parameter types are distinct too. I am also not introducing a builder or a parameter object. That would change how every factory is called, for no gain beyond what names already give.

Keeping the field names verbatim includes the odd ones. _downloadStateEventProvider and _downloadNotificationEventProvider have a leading underscore, and networkReceiverProvider carries a Provider<NetworkMonitor>. The reason for those names is unclear, but matching the fields one-to-one makes it obvious which parameter feeds which field. Renaming fields is a separate concern. Java parameter names are not part of the call signature, so existing callers compile unchanged. I should still check whether anything reads parameter names reflectively, which would probably only matter if the build keeps them.

The same treatment goes to the sibling factories. RentInteractorFactory's nine parameters become translatorProvider through sharedPrefsProvider, in both its constructor and create. InboxDetailsViewModelFactory's five become zenvotoHelperProvider through preferredLocaleProvider. MembersViewModelFactory gets removedMemberUseCaseProvider through messageQueueProvider. In that class the doc comment refers to provider4 and provider5 by name, so it has to be rewritten to say sharedPrefsProvider and membersProvider, or it will point at names that no longer exist. I also need to sweep any other comments in these files that mention positional names.

Behaviour should be identical, and a test should prove that the mapping did not drift during the rename. For each factory, build it through both the constructor and create, using a distinct stub provider for every slot. Then assert that get(), or the fields it reads, uses each stub in the intended place. Provider<Boolean> is worth a separate check because nothing in the type prevents misplacement. For DownloadViewModelFactory, the test should confirm that the sixth and eleventh arguments reach the state-event and notification-event dependencies respectively. It should also confirm that create and the constructor produce equivalent wiring.